The private helper in BorderedBlockView that tells whether the view's block element is collapsed is called isCollapsed2. The "2" suffix means nothing and makes the view harder to read. The helper only delegates to the element's own isCollapsed, so the name should match what it does and match the element method. The span calculations, painting and caret navigation that check the collapsed state should read naturally. The view's layout, painting and navigation must behave exactly as they do now. Only the name should change.

BorderedBlockView has a private helper, isCollapsed2, that casts getElement() to HTMLEditorDocument.HTMLBlockElement and returns that element's isCollapsed(). It is called in five places. getPreferredSpan and getMinimumSpan use it to return the maximum span on the non-X axis. getMaximumSpan uses it to sum only child 0's vertical span plus insets. paintChild uses it to skip children with index above 0. getNextVisualPositionFrom uses it to skip caret positions at or past the end offset of view 0. The numeric suffix does not tell a reader why this differs from the element's isCollapsed. It just looks like a leftover, and that is the only problem here.

I plan to rename the helper to isCollapsed and update all five call sites. Another option is to drop the helper and cast inline at each site, but that spreads the cast, and its ClassCastException assumption, across five methods. Keeping one private accessor keeps the cast and its comment in one place. The new name does not clash with anything I know of. BlockView is a Swing class, and I don't believe it or its ancestors declare an isCollapsed() with no arguments, but I still need to confirm that. If one exists and is public or protected, a private method with the same signature would fail to compile, because it would weaken the inherited method's access, instead of overriding it. The call on the element side is qualified by the cast, so it still resolves to HTMLBlockElement.isCollapsed and not to this helper.

Since the helper is private, nothing outside the class can refer to it. I should still search the project for any remaining isCollapsed2 text, such as comments or reflection strings. Behaviour stays the same. Any existing tests of collapsed blocks should pass unchanged: collapsed height equals child 0 plus insets, only child 0 is painted, and the caret skips hidden children. No new test is strictly needed, but one covering the collapsed span and navigation would guard against regressions.